ShadowPaints derives its three shadow colors from an unclear helper, C1.a_2.d, which hides what the computation does. The colors should come from the standard AndroidX alpha-component call, so a reader can see that each is black at a given alpha and the behavior stays the same.

ShadowPaints builds strongColor, mediumColor and clearColor by calling C1.a_2.d on the base color -16777216 (opaque black) with 68, 20 and 0 as the second arguments. The class comment describes them the same way. The name says nothing about what it does. From how it is used, it probably replaces the alpha byte of a color, which is what ColorUtils.setAlphaComponent in androidx.core.graphics does. The related work elsewhere swaps similar opaque helpers for the library calls they stand for, such as LazyKt.lazy and the Compose types, so using the AndroidX call directly fits that direction.

I import ColorUtils and switch the three calls to it, keeping the same arguments. I also update the class comment so it names setAlphaComponent. The paints and the DITHER_FLAG setup do not change. I still need to check that C1.a_2.d really sets alpha rather than blending or multiplying. A test should pin the three colors to 0x44000000, 0x14000000 and 0x00000000.